The download list still describes each saved lesson in generic terms: a bare title plus an unlabelled subtitle, detail and meta line, under a plain summary header. Users cannot easily tell which course, class and chapter a download belongs to, or what state it is in. Each row should show the lesson's title and, under it, its class, its chapter and its download status, in that order. The section header should name the course group. The list should stay readable when some of these parts are missing.

Case 0 of BankListContent is the summary row. It puts DownloadScreens.DownloadSummary in a weighted box and follows it with a delete icon tinted AppColors.muted. The item row draws channel.title at size 15 with a line height of 20, allowing up to two lines. Under it goes a line joined from three parts in a fixed order: channel.subtitle, channel.detail and DownloadScreens.metaText(channel), with blank parts left out. Those names say nothing about the course structure. A reader, or the next person editing this, cannot tell that subtitle is meant to be the class and detail the chapter.

I am moving the row onto the course-shaped fields: lessonTitle for the heading, then classTitle, chapterTitle and a status label. The header becomes a course group header. I could keep the generic names and only document what they mean, but they would drift again. Naming them for what they hold keeps each row aligned with how downloads are grouped. The layout, text sizes, tint and icon do not change. Only the data bindings and the comments describing the summary row and the join order change.

TextPairListContent also calls the header helper, so it has to switch in the same step, and so does any other caller of the old helpers. The existing filter on blank parts already covers a lesson with no chapter, or a status that is empty. A test should pin the order (class, chapter, status), check that a missing chapter leaves no stray separator, and check that a long lesson title is still cut at two lines.